Several screens still build requests to outside addresses inline: the public-IP lookups used by registration and quick login, the static map image in the trip assistant, the hotel WiFi portal, and the taxi H5 page. The invite-friends page also lacks a shared URL. All of these should go through our own server or H5 base, defined in one place, so they can be switched or proxied without hunting through activities.

The constants class already builds every endpoint from SERVER, NEWURL or H5URL. Examples are the brand image path, the weather query and the member-code H5 page. A few call sites do not follow this. QuicklyLoginActivity.getNetIp hardcodes a taobao getIpInfo URL and passes it to HttpUtil.httpsGet, and the registration IP lookup, static map, WiFi portal and taxi page probably embed their own hosts in the same way. I will add constants for each one. The two IP formats stay separate: registration parses a sohu cityjson response and quick login reads the taobao data.ip shape, so each parser keeps receiving the format it expects. I am adding an invite-member H5 URL keyed by the inviter's userId, on the same pattern as UrlMemberCode. Each constant that takes a suffix gets a short comment saying what the caller appends, because some take a bare userId and others take a query string.

getNetIp switches to Constans.UrlIpInfo. Its existing empty-response and missing data.ip handling stays in place. The other call sites (registration, trip assistant map, WiFi check, taxi entry, invite) still need a look, so that each one appends its parameters in the same form it uses now. A test should confirm that every constant resolves under the expected base, and that getNetIp still returns an IP string when the response carries data.ip and behaves as before when the response is empty.